Hiding the loading dialog in CommonZennoToActivity can crash or misbehave when no loading dialog has been shown yet. When the holder is empty, a fresh dialog is created and then dismissed right away even though it was never added. Hiding should do nothing in that case.

In the hide path the code looks up the loading holder. If h.fragment is null it calls h.creator.invoke() to build a new dialog, and if the existing fragment is removing it handles that separately. It then dismisses f whenever f is a LoadingDSDialog. So when hide runs before any show, it calls dismiss on a dialog that has never been added to a FragmentManager. DialogFragment.dismiss on an unattached fragment probably leads to an IllegalStateException or a pointless transaction. The old comment says creating the dialog "gives dismiss a live instance", but that instance is not live in any useful sense.

The smallest fix is to also require f.isAdded before calling dismiss. I leave the creation step as it is so the holder still gets populated, and I update the comment to match. A dialog that is shown and added is still dismissed as before. A test should call hide on a fresh activity with nothing shown and expect no crash. It should also call show then hide and expect the dialog to go away.